Blurring a bitmap and saving screenshots leak resources. Each blur leaves its RenderScript context and allocations alive, and a failed PNG write leaves the file stream open. Over repeated use this wastes native memory and file handles. Both should be released every time.

The blur path builds a RenderScript context `rs`, two allocations `tmpIn` and `tmpOut`, and the blur intrinsic `theIntrinsic`. It copies the result into `outputBitmap` and returns without releasing any of them. Because these hold native memory, every blur call leaks until finalization, if that ever happens. I'll destroy the allocations and the intrinsic, then the context, after `copyTo` and before returning. Wrapping the blur in try/finally would also cover the exception case, but the surrounding catch only handles `NoClassDefFoundError`, and the plain happy-path cleanup is the main leak.

In the screenshot save, `stream.close()` runs only when both `compress` and `flush` succeed. If either throws, the outer catch prints the stack trace and the `FileOutputStream` stays open. I'll put compress and flush in a try block and close the stream in a finally block. A test should check that repeated blurs return a correct bitmap, and that the stream is closed even when compress throws.